When the list data in YuQuShiActivity fails to load, the screen gives no sign of it. A network failure or a bad response leaves the list empty with no message. The user should see a short notice that loading failed, so they know to retry.

Right now the request callback in YuQuShiActivity handles two failure paths silently. When parsing the response throws, the catch block only calls printStackTrace. The onFailure override is empty. In both cases the list just stays empty, and the user can't tell a failed load from a list with no items. I'll show a short Toast saying "数据加载失败" in both places, using YuQuShiActivity.this as the context, which means adding the android.widget.Toast import.

A Toast fits better than a dialog or an in-list error view here. It needs no layout change, and it doesn't block the screen. I'll keep the printStackTrace call so the log still has the detail. Both branches probably run on the main thread, since the surrounding code updates the list there, but that needs a check. A test should force a request failure and a malformed response, and confirm the Toast appears for each.